Several custom DAOs each carry their own private copy of the same date-conversion helper, which takes a date or text from the scheduling batch in yyyy-MM-dd or MM/dd/yyyy form. The eligibility recertification dates DAO is one of them. These copies can drift apart and have to be fixed one by one. I want a single shared version that all of these DAOs use. The way dates are accepted and rejected must not change.

Right now VEdEligibilityRecertDatesDAO defines a private static toDate. It returns null for null and wraps any java.util.Date in a java.sql.Date. For text, it trims it and parses it as yyyy-MM-dd if its first dash comes after the first character, and as MM/dd/yyyy otherwise. A parse failure becomes a CheckedApplicationException with the message "Not a date: " plus the text. The batch units, employees and LTC DAOs hold word-for-word copies of this method. The same kind of duplication exists for the list-splitting helpers in the service plan DAOs. I'm moving all of these into FwTableDAO as protected statics, so toDate lives in one place for every subclass.

In this class I drop the private method and the ParseException and SimpleDateFormat imports. I keep java.sql.Date because the class still uses it in other places. The unqualified toDate calls in this class should then resolve to the inherited method. That works only if VEdEligibilityRecertDatesGenDAO sits under FwTableDAO, which is probably the case but still needs a look. A test should cover both text formats, surrounding whitespace, a java.util.Date input, null, and bad text raising CheckedApplicationException with the same message as before.